The GMaps fields chooser screen hooks a drag listener into its reorderable field list. The current listener class is poorly named, so it is unclear that it does nothing. The screen should use a no-op drag listener whose name states that intent, and its behaviour should not change.

In onCreate, GMapsFieldsChooserActivity finds the DragListView and turns on the vertical scrollbar of its RecyclerView. It then installs a DragListCallback through setDragListListener. That name reads like a callback that reacts to drag events, but the screen probably only needs a placeholder listener. Ordering seems to live in items, a list built from comma-separated field ids such as "3,10,5". I am swapping the import and the constructor call to EmptyDragListener in the unnamed package, which names the purpose directly.

I am not adding an anonymous listener inline. A shared named no-op class can be reused by other drag lists, and those files probably change alongside this one. I still need to check that EmptyDragListener implements the same listener interface, has a no-arg constructor, and that no remaining code depends on DragListCallback. A test should confirm that dragging items still reorders the list and that the saved field-id order is unchanged.